The activities in the app extend a base class and call support-library methods that all have unclear one-letter names: `e`, `f()`, `a(toolbar)`, `g().a(false)`, `d()`. A reader cannot tell from the code that these are the AppCompat activity base, the support fragment manager, setting the toolbar as the action bar, hiding the title, or invalidating the options menu. We want these activities to use the real, documented AppCompat names so the code reads clearly and can be maintained against the support library's public API. Behaviour should not change.

Right now `MainActivity` extends `e` from `android.support.v7.app` and goes through `f()` for every fragment operation. It uses `f()` when restoring `active_fragment` from the saved bundle in onCreate, when replacing the fragment container both at startup and on navigation selection, and when saving the fragment in `onSaveInstanceState`. In `setupToolbar` it calls `a(toolbar)` and then `g().a(false)`. From how they are used, `e` is the AppCompat activity, `f()` returns the support fragment manager, `a(Toolbar)` installs the toolbar as the action bar, and `g().a(false)` turns off the title display on that action bar. The cause of the problem is that these names say nothing, not that anything is broken.

My plan is to change the base class to `AppCompatActivity`. Then `f()` becomes `getSupportFragmentManager()`, `a(toolbar)` becomes `setSupportActionBar(toolbar)`, and `g().a(false)` becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)`. I'm not adding wrapper helpers or local aliases, because that would keep the indirection. The same pattern shows up in `WebSearchActivity`, `EditMetadataActivity` and `EpubDetailsPagerActivity`, so I'll change them the same way. In the pager activity, `d()` inside the page-change callback becomes `supportInvalidateOptionsMenu()`. Other files change too and still need a look for the same names.

I'm deliberately leaving other one-letter names alone to keep this focused. These include `android.support.v7.app.d` (still imported), `NavigationView.a_2`, `drawerLayout.f(Gravity.START)`, `viewPager.a(...)`, `pagerAdapter.b()` and the callback method `a(int)`. The odd `d` import in `MainActivity` probably isn't the same thing as the `d()` method, and I shouldn't assume it is.

The edge case I care about is ordering in `setupToolbar`. `getSupportActionBar()` only returns something after `setSupportActionBar` has run, so the title call has to stay after it, just as it is now.

Behaviour should stay the same. A test should cover three things. First, the fragment survives a configuration change through the `active_fragment` key. Second, the main and search toolbars show no title. Third, paging in the details pager still refreshes the options menu.